The BLAST jobs test that runs a TaqMan probe search and then a MethyLight probe search points both runs at the same database file. It only checks that the MethyLight probe rows come out as unsuccessful. That cannot tell whether the second run really used the database picked in its own dialog or quietly reused the first run's choice. The test should give the second run a database under a different name and confirm that every probe row in the BLAST table reports that database.

Right now the test copies the stub nt.fa into the temp dir and answers both BLAST dialogs with that same path. One dialog is for the TaqMan probe BLAST and the other for the MethyLight probe BLAST after switching to mode 8. It then reads column 0 and column 3 of the BLAST panel's table and expects every row to be "Probe|Unsuccessful". The comments claim the TaqMan probes hit TMPL1 and the converted MethyLight probes hit nothing. The assertion leans on that hit outcome, but it says nothing about which database the MethyLight job used. A regression where the second job picks up the earlier database setting would still pass, because both paths are identical.

I'll copy nt.fa to other.fa in the same dir just before the MethyLight steps and answer the second dialog with other.fa. Because other.fa has the same contents, the hit outcome is no longer what the test is about. So I'll stop reading column 3 and read column 2 instead, which I take to be the database column; I'll confirm that against the panel's table model. Each row must then equal "Probe|" followed by the full resolved path of other.fa. That means the column has to show the path exactly as it was entered in the dialog, not a shortened name. I'll check that too. I'll reword both comments so they describe the searches and not the hits.

I'll keep the !rows.isEmpty() guard so an empty table can't pass vacuously, and keep rows.toString() as the failure message. The test then pins down that the MethyLight probe rows record the database from the second dialog. It no longer claims anything about whether the converted probes hit, and it drops the earlier comment's claim that the TaqMan probes hit TMPL1.